The Javadoc on setCurrentFile in AudioCacheService is hard to read. Its lines wrap unevenly, one of them overruns the others. It also suggests that only entries added during loading are merged. The comment should be rewrapped and should say that entries already held in memory are merged too, so readers don't misjudge the merge behaviour.

The method comment for setCurrentFile explains that when no map is registered for the filename, the in-memory map (when merge is set) or an empty one is registered at once and the loader is started. The loader's LOADED broadcast then calls back with merge set. The second line of the comment runs much longer than its neighbours. It also states only that "entries added while loading" are merged into the loaded map. By its own first sentence, though, the map already in memory is what gets registered when merge is set, so entries held before loading began are kept as well. The comment undersells that.

I am only rewording and rewrapping the Javadoc to even line widths, and adding "held or" so both kinds of entry are covered. I leave the code itself alone. This is documentation only, so there is nothing for a test to pin down. I still want to check that the merge path in the LOADED handling really keeps pre-existing entries, so the comment stays true.